The navigation dialog fragment no longer builds against the rest of the app. The shared helpers it depends on have moved, and the current-user, destination, route-summary, dialog and progress-ring APIs have all changed. It still uses the old formatter package, the old account helper, the old app-state destination field, the old friend avatar field and the old event-summary signature. The sibling route-list and route-map fragments have already been brought up to date. I want this dialog to compile and to behave as before with the current APIs: arrival countdown, route summary, social-nav friends and progress ring.

Right now the fragment builds two bottom dialogs, arrival and route summary, and runs a countdown progress ring. It takes several things from places that no longer match the project. The pixel margins come from DistanceFormatter.dpToPx in the old maps.common package. The user avatar, login state and uid come from AccountUtils. The destination title comes from App.appState.destinationName. The length text comes from formatLength. Friend pictures come from friends[i].avatar. MapEventSummary gets everything in one setData(destination, eventPoints, tmcItems) call. The CircleProgress ring is driven by stop() and start(max).

The cause is that the surrounding code has already moved on. RouteMapListFragment now imports DistanceFormatter from maps.util and calls formatDistance. It uses ImageLoader2.dipToPx for dp conversion. It takes MapEventSummary from com.norveren.app.view, which wants a setData call plus a setEventData call with a LatLng. I'm following those same patterns rather than inventing local helpers. One reasonable option would be a small adapter that keeps the old call shapes inside this fragment. I'm not doing that, because it would hide the split between the traffic bar data and the event data that the widget now exposes, and the sibling fragments already call the new API directly.

For the user data I'm switching to CurrentUserData.getInstance(), reading its upic, isLogin and uid fields. That covers the avatar, the gate on the social-nav row, and the friend filter that drops the current user. Friend pictures now come from the portrait field. The destination label now comes from App.naviManager.getDestName(), which matches how SendPositionFragment now goes through App.naviManager. CustomDialog and CircleProgress now come from the cydelor.group packages. In every spot that starts, restarts or hides the ring, including both branches of hideProgress, the ring's stop/start calls become stopCartoom and startCartoom(max).

There are a few edge cases. Building the LatLng means calling getLatitude and getLongitude on destination. If destination can ever be null when either dialog opens, this now throws right away instead of wherever the widget used to fail, so I need to look at the callers. I'm copying the two length arguments to setData from RouteMapListFragment, which passes getRouteLength() twice. I'm not certain both parameters are meant to take the same value, so the MapEventSummary signature still needs a look. The friend filter compares f.uid with CurrentUserData's uid. If the user isn't logged in, that uid may be null, which is fine as long as f.uid is never null.

Other places need attention too. Any remaining caller of AccountUtils, the old view package or the old formatter package will break the same way. The layouts for dialog_arrival and dialog_route_summary probably name the MapEventSummary and CircleProgress views by their fully qualified class, so those need checking against the new packages. The rl_container and rl_user margins still rely on the parent being a LinearLayout, and that doesn't change here.

A test should check several things. Opening the arrival dialog shows the destination name from the navi manager and the route length in the new distance format. The social-nav row appears only when the user is logged in, and its count matches the friends array. Friend avatars load from portrait. The social-nav list leaves out the current user's uid. hideProgress stops and hides both progress views. Restarting the countdown resets the ring and starts it with the given max.